The player-dashboard background job does nothing when it runs, so a reader's dashboard (subjects, playlists, items) never reaches the device through the job queue. It should fetch and store the dashboard, and when asked to, queue exercise-data syncs for items that still have no data.

Today PlayerDashboardJob.onRun is empty. The job is queued and counted as run, but nothing is fetched. The class already has syncJobHelper, syncPlayerDashboardUseCase, isDataEmptyForPlaylistItemUseCase, jobManager and the recursiveExerciseDataSync flag, so the pieces are in place. I'll hand the work to syncJobHelper.syncContent, as AllExerciseDataJob now does. That way token handling and the success or fail event tagged PLAYER_DASHBOARD work the same as in the other jobs, rather than me calling the use case by hand.

syncContent also takes a callback on success, which is where the recursion belongs. If recursiveExerciseDataSync is set, I walk subjects, then playlists, then items, keep only those whose data is empty for this player, and call jobManager.syncExerciseData with recursion set to false so it can't loop. Items that already have data are skipped. The new tests should confirm the dashboard is stored, the PLAYER_DASHBOARD event is posted, and exercise data arrives only for the missing items.